The league screens declare their callbacks and composable lambdas with unclear single-letter types, and return an equally unclear unit value. Anyone reading or calling them, such as `LeagueInfoScreen.show`, cannot tell what a parameter like `onBack` expects without digging through other code. Callers written against the standard Kotlin function interfaces also do not fit these signatures directly. I want the league info screen, and the related league screens, to accept and pass the standard Kotlin function types and return the standard Kotlin `Unit`, with no change in behaviour.

Today `LeagueInfoScreen.show` takes `onBack` as a `b5.a_2`. It casts the `LoadPlayersEffect` to `b5.e_2` before handing it to `V.b_2.g`, using `O4.n_2.a` as the key. The scaffold content is a `b5.f_2` lambda over padding, composer and flags. Inside it, the list builder is a `b5.c_2` lambda, and both lambdas return `O4.n_2.a`. Where those names come from is unclear. From how they are used, they are probably function types of arity 0, 2, 3 and 1, and `O4.n_2.a` is probably the unit value. So I am mapping them to `Function0`, `Function2`, `Function3`, `Function1` and `kotlin.Unit.INSTANCE`.

I am swapping the types in place rather than adding wrapper adapters. The lambdas keep their exact shape: the same arity, the same `(C.i_2) scope).o(...)` call and the same `BracketContent` row. Only the declared interface and the returned unit change. This has to be done together in `LeagueScreens.chatScreen`, `DraftBoardState` (including `setter` and `list`), and `LeagueHubScreen.show`, because they share `LoadPlayersEffect`, `LeagueQuery` and the same scaffold pattern. Mixing the old and new types would leave mismatched casts.

Several things need a look. `LoadPlayersEffect` must actually implement `Function2`, or the cast fails at runtime rather than at compile time. `ActionButtonsContent` takes `onBack` in its constructor, so its parameter type probably needs to become `Function0` too. Every caller of `show` has to pass a `Function0`. Because `kotlin.Unit.INSTANCE` is now the effect key, the effect must still run once and not restart on recomposition. A test should pin that down, open the screen, check that tapping back invokes the supplied `Function0`, and check that the transactions list still renders one row per transaction.